AppConfig's shared JSON encoder is declared and built with unreadable short type and method names. Readers cannot tell what kind of object TYPE_ADAPTER is or how it is configured. It should use the real Firebase JSON encoder API names, so the code is clear and easy to maintain.

Right now AppConfig holds a static TYPE_ADAPTER typed as d6.a_2. A static initializer builds it from f6.d_2, calling j with ConfigAdapters.FACTORY and then i. Judging by the shape, this is a builder that takes a configurator and then builds an encoder. I'm going to express it with the Firebase encoders API instead. The field becomes a DataEncoder, and the initializer becomes new JsonDataEncoderBuilder().configureWith(ConfigAdapters.FACTORY).build().

This only works if ConfigAdapters.FACTORY is a real Configurator. So ConfigAdapters needs to register an ObjectEncoder for AppConfig that writes title, description, imageUrl, timestamp and link under those names. The other files already moving to readable SDK names, such as Chartboost, Facebook and WorkManager, follow the same pattern. The build-once, shared-by-all behaviour described in the Javadoc stays as it is. A test should encode a sample AppConfig and check that the JSON holds exactly those five keys with the getter values.